When reading saved image records fails partway through, for example on a bad column, the query cursor and database connection opened for the read are left open. The error is still reported, but these resources leak. On failure they should be released before the error callback runs.

The read routine opens a readable database from store.dbHelper and queries "imageinfo" inside a try block. It walks the cursor, builds ImageItem objects, stores them in store.state.items and calls onSuccess. The cursor is declared inside the try, so the catch block cannot reach it. If anything throws, the catch only forwards the message to store.callback.onError and leaves the cursor and db open.

I will declare the cursor as null before the try and assign it inside. Then the catch can close it when it is non-null, close db, and only after that report the error. The null check covers a failure in db.query itself, before any cursor exists. A finally block would be the more general choice, but I am limiting this to the failure path. The success path's cleanup lies between the hunks and probably still needs a look to confirm it closes both. A test should force an exception during the read and assert that the cursor and database are closed and that onError still receives "read_data".